The Robolectric tests each carry their own helpers for driving the app. NoPlayTest has a private waitFor for polling the main looper and probably its own openMine and installApps. The same kind of helpers are repeated in UseStatusTest and HomeFocusJobsTest, and the copies differ slightly in timing and in how they fail. I want one shared set of helpers in AppTestSupport that every test uses, so they all wait, open the mine tab and install fake apps the same way. Then a fix to the waiting logic lands in one place, and the tests stop drifting apart.

NoPlayTest calls waitFor in four places: waiting for SelectDetailVM's data to reach four entries, for the BindDialog to show up after clicking the mine tab's linearLayout, and for RecyclerView view holders at positions 1 and 3 to bind. It also calls openMine, and probably installApps. From here these look like members of the test class itself. AppTestSupport already has waitUntil, which repeats up to 1000 times: it idles the main looper by an optional ms, checks the condition, and sleeps 10 ms. That is the same job as waitFor, so the private copy is redundant. HomeFocusJobsTest has another variant with a deadline loop and a 50 ms sleep, and UseStatusTest uses waitFor too. That is three versions of one thing.

My plan is to make AppTestSupport the single owner. I will add a shared idle, a generic dialog<B>(act) that returns the binding of the newest BindDialog, openMine (which returns the MainAct controller and the FgMineBindingImpl), and probably installApps. Each test then imports these by name and drops its local copy. In NoPlayTest the four waitFor calls become waitUntil with the default ms of 0. That keeps the clock where it is, so no scheduled work gets pushed forward by accident. The private waitFor, and whatever local openMine or installApps NoPlayTest defines, still need a look and should be deleted so the imports don't clash with them.

One edge case matters. The old waitFor may not have failed when its condition never came true, and the shared waitUntil should end with a clear assertion so a timeout is reported where it happens. I'll check what waitUntil does after the loop ends. The test's assertions themselves stay the same: the app names 百度, 微, 微, 支付宝; four entries in appNoPlayList; the 添加 and 微信 rows; 支付宝 at position 3; and SelectAppAct as the activity that gets started. The suite should pass without any change in behaviour.